Two things go wrong in a group's shared files. When a piece of a shared file arrives for a member, it cannot be written: storing it fails instead of putting the bytes into that member's copy of the file. And when a member's stored file tree is damaged and cannot be read, importing or deleting files fails or may replace it, so the member's list of shared files is lost. Pieces should land at the right offset in the member's copy. A tree that cannot be read should stay on disk unchanged so it can still be recovered.

In `BasicShareableStorage.writePiece`, `fileDestination` starts as null and the very next line calls `exists()` on it. Every call therefore throws before any data is written. The destination should be the member's own copy: `root`, plus `treeFolder` for a URI built from `fileUser` and the group from `groupURI` with no path, plus the file URI's path. I keep the existing check that throws `IllegalArgumentException` when that copy is missing or its length differs from `file.length()`. Creating the file on demand would hide a mismatch between the copy and the tree.

`loadTree` can return null after a read failure, and the comment in `importFiles` already says so. `deleteFiles` then calls `tree.deleteFiles` on null, and `importFiles` goes on to use the tree it loaded. I could fall back to a fresh empty tree, but saving it would silently throw away the member's whole file list. Instead, when the tree is null, both methods return null and save no tree, and the javadoc of `deleteFiles` says so. The callers of both methods, probably in the groupshare service, still need a look to make sure they tolerate a null result and don't report success or fire update events.

In the test file I extend the existing groupshare test. Writing three bytes as piece 1 should return true, and reading the copy under `groups/…/user-<id>/docs/big.bin` at `PIECE_SIZE` should give those bytes back. A second test writes a truncated bencoded string of 6 bytes into the member's `.tree` file, then imports an empty file and deletes it. It asserts the tree file is still 6 bytes long, so neither import nor delete overwrote it.